Our callback classes implement H6.c_2 and similar single-method interfaces with opaque names instead of Kotlin's standard function types. That makes them awkward to pass to Kotlin APIs or lambdas and hard to read. They should use the standard Kotlin function interfaces throughout the codebase.

AnimatedOffsetAction currently implements H6.c_2, and both its `next` field and its constructor parameter are typed H6.c_2. By the other uses in the project, H6.c_2 is probably the one-argument callback type, H6.a_2 the no-argument one, and H6.e_2 the two-argument one. The same migration touches AnimationStep.animate's onStep, EntryInitializer, DirectoryEntryLambda, BlockGraphicsLayerModifier and ComposeLambda. For this class the direct mapping is kotlin.jvm.functions.Function1. I'm keeping the raw type, as the rest of the migration does, rather than adding generics the existing call sites don't carry.

The single-method override probably has to be renamed to `invoke`. The migrated ComposeLambda already overrides `invoke` in place of `h`, and the test code calls `invoke` where it used to call `h` or `o`. That override still needs a look, along with every caller that constructs this class or passes `next`. Behaviour stays the same: kind still picks the branch, and state.l still tracks the offset already forwarded. A test should build the action with a Function1 `next`, invoke it twice, and check that only the difference is forwarded for both kinds.